The friend-screen tests in FriendJobTest pass for the wrong reason. When a test opens the received-requests or friends page, the helper sets the shared tab itself and reloads the list by hand, so a bug where a swiped-to page shows another tab's list, or never loads its own, would go unnoticed. The tests should see each page exactly as a user does after swiping to it, with the page setting its own tab and loading its own list. The setup that signs up two users and sends a request also repeats code the file already has, and should not.

Right now `openWithARequest` does all the setup itself: it signs up "first" and "second", sends the friend request, logs back in as "first" through `loginRun2gather`, and builds `MyPageActivity` on the FRIEND menu. The helper documented just below it ends the same way, with the same `awaitMain` on `FriendFragment`. It probably already takes the "do something as second, then open as first" step as a lambda that receives first's id; I still need to confirm that. If it does, the only part unique to a pending request is the `sendFriendRequest` call and its assertion, so I can reduce `openWithARequest` to `openAsFirst { first -> ... }` with that one call. The log-in and open steps then stay in one place.

The more important problem is in `page(tab)`. It switches the `ViewPager2` to the tab and waits for the matching `FriendListFragment`. Then it writes `viewModel.mutableTab.value = tab` and calls `loadFriends()` itself. The neighbouring pages the pager keeps alive also bind and set the shared tab, so without that manual write the wrong tab could win. That means the test overrides the app's own handling instead of checking it. What should happen is that the page on show sets the tab back to its own category and loads its list in `onResume`. I want `page` to rely on that and only wait: idle the main looper for a second so the neighbouring binds settle, then run the same short idle-and-sleep loop so the loads in flight land, and return the fragment untouched. I need to check that `onResume` really does both. If it does not, the tests will now fail, and that failure is the behaviour I want them to catch.

For timing, I keep the existing one-second idle and the ten short passes. I write them as `shadowOf` instead of the fully qualified `org.robolectric.Shadows.shadowOf`, which needs the static import to be present in the file. The doc comment should also list tab 1, search, since the helper can be used with any page.

Tests that call `page(2)` and `page(3)` must still see the pending request on the received-requests page and the friend on the friends page. They now prove the list came from the page's own show. If those tests pass with `page` only waiting, they pin down that swiping to a page leaves it with the correct tab and a loaded list.